The binding classes are inconsistent about the three-argument inflate method. In some it is called inflateWithAttach, in others inflateWithParent or inflateAndAttach. Callers have to remember which name each binding uses. Every binding should offer the same overload, named inflate, next to the one-argument form.

In RecMergesItemBinding the one-argument inflate(LayoutInflater) only forwards to inflateWithAttach(inflater, null, false). That method inflates against the parent for layout params and adds the root to the parent only when attachToParent is true. The behaviour is fine. The problem is the name: sibling bindings use inflateWithParent or inflateAndAttach for the same method, so there is no single call shape. Renaming the three-argument method to inflate gives a plain overload. It differs from the one-argument form by arity, so Java resolves both without ambiguity. I am keeping the body unchanged and renaming only the method and the internal call, rather than adding a forwarding alias, so the old names do not linger.

Any caller still using inflateWithAttach will stop compiling. I probably need to search the project and update those call sites, and do the same rename across the other binding classes. A test should check that inflate(inflater, parent, true) returns a binding whose root is attached to the parent, and that inflate(inflater, parent, false) leaves the root unattached.